The humidity check in the assets probe-card tests repeats the whole setup of the test before it: opening the detail screen, waiting for the card, picking the 7-day range and waiting for its chart. It should live inside that test instead, so the suite spends less time on duplicate setup and stays easier to maintain, while still checking that the humidity box keeps the range shown.

The separate test `theHumidityBoxRedrawsTheRangeThatIsShown` builds `AssetsDetailActivity` from the list, waits for one child in `rcv_data`, clicks `tv_time`, picks `tv_7_day` in the latest popup and waits for `lc_data` to hold three entries. The test just above it already does this, ending with its checks on the single `realTimeData/601` request and its `type` of "1". Only the last two steps are new: clicking `cb_humidity` and asserting the chart still has three entries. Repeating the whole setup costs a second activity launch and more waiting on stubbed requests, for no extra coverage.

So I am folding the humidity click and its assertion onto the end of the earlier test, reusing its `card` and `chart`, and deleting the separate method. The order matters: the request-count and `type` assertions run first, so they still describe the 7-day pick alone. A short comment keeps the intent visible now that the method name no longer says it: the box redraws the shown range, not the real-time data. The test still checks that the entry count stays at 3 after the click.